The paging data sources in feedsV2, including OwnerDataSource, refer to their base class, live-data type, API helpers and Gson and OkHttp members through short, unclear names such as e_2, r, m, a(), j() and MultipartBody.f. They also import ApiCall, ApiCallback and ApiClient from a `v` package. This does not line up with the real AndroidX Paging, Lifecycle, Gson and OkHttp APIs or with the app's network package, so the code is hard to read and probably does not build against them. The owner list should page and report its load state exactly as it does today, written against the real APIs.

Today OwnerDataSource extends something called e_2 with a String key and Owner items. It overrides m, k, l and j, and it stores its load state in an r<String> whose m method pushes "initialLoading", "loading" or "loaded". The shapes make the intent clear. m takes an initial-params object and callback and starts the first fetch. k is the load-after path. l is an empty load-before. j returns item._id or "" as the key. That is exactly the contract of ItemKeyedDataSource: loadInitial, loadAfter, loadBefore and getKey, with LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. It follows that r is MutableLiveData. The one-letter calls on Gson elements map the same way. get("success").a() is asBoolean, and get("pagination").j() is isJsonNull. MultipartBody.f is the FORM media type.

The root cause is simply that these names do not correspond to the libraries the module depends on. The imports also point at mobi.calrono.app.v, while the API classes live under mobi.calrono.app.network. I am not adding behaviour, so the fix is to rename every reference to its real API and leave the control flow alone. The request still works like this. Build bulkData from the method-name substring tests. Wrap it as the single form field "bulkData". Cancel the previous call, then enqueue the new one. On a successful, non-empty page, advance seqId and hand the results to whichever callback matches the initial flag. In every outcome, set the load state to "loaded".

For the load-state updates I am choosing postValue rather than setValue. loadInitial and loadAfter are invoked by the paging library, probably off the main thread. The network callbacks may also arrive on a thread I don't control. setValue would throw off the main thread, while postValue is fine from anywhere, and observers only care about the latest state string. The callbacks' a(results) becomes onResult(results). The initial path uses the single-list onResult, which matches what the current code passes.

ApiCallback is currently instantiated with constructor parentheses, as if it were an abstract class. The sibling data sources I'm updating alongside this one, ImageDataSource among them, currently instantiate it with parentheses too, though in the network package it is probably an interface. I'll implement it as one here. I still need to confirm that onIOException, onThrowable, onErrorMessage and onSuccess are its full set of members. The same renaming is needed in ImageDataSource, TeamUpdateDataSource and MemberDataSource. TeamUpdateDataSource also uses Retrofit's Response.a() and JsonObject v()/w()/c(), which map to body(), get, getAsJsonArray and asInt. The remaining callers of getLoadState/setLoadState also need a look, since they will now see MutableLiveData.

Edge cases stay as they are. An empty page or success=false delivers no results, leaves seqId untouched, and still posts "loaded". The cursor still comes from the "pagination" field when it is present and not JSON null, unless the method name selects the last owner's _id. loadBefore stays a no-op, because the list only grows forward. getKey still falls back to "" for an owner without an _id.

A test should pin down the behaviour that this renaming must not disturb. A fake API returning a successful page should lead to loadInitial delivering the list through LoadInitialCallback.onResult, with the load state passing through "initialLoading" to "loaded". loadAfter should use LoadCallback and post "loading" first. Error, IO-failure and success=false responses should each end in "loaded" without calling any callback. The seqId after a page should follow the pagination rules above.